Back navigation around the parking space page is broken. The pay page and the parking records list are both opened from the parking space page, but pressing back on either does not return there; it leaves the user on a wrong page or does nothing useful. The events pages have a similar problem: back from an event's detail goes to the department category page instead of the events page. Back from the offers page can also land on the wrong screen next time. Back should always return to the page the user came from, so the parking, events and offers flows can be walked both ways.

The activity decides where back goes in two ways. One is a chain keyed on mSubTab (PARKING_SPACE_IDX, QR_INFO_IDX, EVENTS_INFO_IDX and so on). The other is a chain keyed on the tag of the fragment currently shown ("parking_space", "events_list", "offers_info", …). Neither has an entry for the pay page ("stoprecording_a_pay", STOPRECODINGAPAY_IDX) or the parking records ("stoprecording_n_pay", STOPRECODINGPAY_LIST_IDX). So from those pages back either matches nothing or falls through to some unrelated branch. The parking space fragment stays detached underneath.

I'll write a back helper modelled on the existing ones, such as backToDepListFragment. It sets mSubTab and mHomeSubTab to PARKING_SPACE_IDX and looks up both the pay and the records fragment by tag. It removes whichever is present and attaches "parking_space" again. Handling both pages in one helper is simpler than writing two near-copies. Removing rather than detaching fits the use: these pages are transient, and their next opening probably makes a new instance anyway. Each lookup is null-checked, since only one of the two is normally present. Setting mSubTab back to PARKING_SPACE_IDX matters because the next back then goes through the existing branch to backToSelectionParkingSpaceFragment. I'll add a branch to both chains, placed next to the "parking_space" entries.

The events routing is off by one level. In the mSubTab chain, EVENTS_INFO_IDX sends the user to backToDepartmentCategoryFragment. That move belongs to the department list state, EVENTS_INFO_SUB_IDX, which backToDepListFragment sets. I'll route EVENTS_INFO_IDX to backToEventsFragment and give EVENTS_INFO_SUB_IDX its own branch to backToDepartmentCategoryFragment. I still need to check that backToEventsFragment leaves mSubTab in a state the chain knows.

On the offers back path, the code reattaches offersInfo and resets mHomeShelf, moffersTab and mOffersSubTab, but leaves mSubTab as it was. The next back is then probably routed by whatever page was last recorded there. Setting mSubTab to OFFERS_INFO_IDX keeps the state in step with what is on screen.

Tests should open the parking space page, then the pay page, and press back. The shown page should again be "parking_space", with no "stoprecording_a_pay" fragment left. The same goes for the records list. A second back should then reach the parking space selection page. For events, back from an event's detail should land on the events page, and back from the department list on the department categories. For offers, a back after returning to offers should follow the offers route. The Robolectric page tests in the info-page suite can drive these through the title bar's back button and through the key press.